The V2 run-playback screen's binding class no longer matches its view model. The view model's observable fields and click commands now have names that say what they hold or do. The binding class still reads the old names, such as `showVideo`, `haveVideo2`, `isContrastModel`, `mapPointNorthCommand` and `speedField`, so it fails to compile. The sibling playback, contrast and contrast-route bindings are being brought in line the same way. This screen needs to bind every text, visibility, icon and click to the same view-model member it used before, so playback keeps working unchanged.

In `executeBindings`, this binding reads members straight off `viewModel`. When the view model is non-null, it reads each `ObservableField` under a dirty-flag mask, registers it under a fixed id with `updateRegistration`, and pushes the value into views. The commands are plain fields read only under `0x1800000000L`, and they are not observed. Every one of these reads except `videoOverlayCommand` uses a name that the view model probably no longer declares. That is the whole cause: the binding is pinned to the old member names, and nothing else about its logic is wrong.

The fix is to retarget each read to the renamed member, one for one. Most pairs are obvious: `distanceField` becomes `distanceValue`, `userNameField` becomes `userName`, `trackNameField` becomes `trackTitle`, and `curLapTime` becomes `lapTime`. Several are not obvious from the names. `haveVideo` maps to `isTimeBased` and `haveVideo2` to `isTimeBased2`. `showVideo` maps to `videoMode`, `isLand` to `isChartShown`, `show3dVisible` to `marker3DShown`, and `isContrastModel` to `isMultiLap`. The commands map this way: `pauseCommand` to `playCommand`, `mapFlipCommand` to `chartCommand`, `videoSettingCommand` to `mapSettingCommand`, and `videoVsCommand` to `selectLapCommand`. `videoOverlayCommand` keeps its name. I take these pairings from the view model's rename, and I still need to check each type there, for example that `mapOffset` is still `ObservableField<Float>` and `lapDeltaIcon` is still `ObservableField<Integer>`.

I keep the local variable names, the dirty-flag masks, the registration ids and the existing comments exactly as they are. That means a local like `haveVideoField` now holds `isTimeBased`, and `isMotorcycleField` holds `isCarLike`. The naming mismatch is a little ugly. But renaming the locals would touch every comment and mask explanation in this large method, for no change in behaviour. Adding alias getters with the old names to the view model would keep this file untouched, but it would leave two names for each field and defeat the rename. So I change only the right-hand side of each read.

The subtle part is fields that are read in more than one place. `haveVideo2` is read in the main block and again under `0x8000000000L`, both registering id 13. `show3dVisible` is read three times under id 20, `showVideo` three times under id 14, and `isContrastModel` twice under id 30. Every occurrence has to point at the same new member. If one is missed, the same registration id gets bound to two different observables, depending on which branch ran. Rebinds would then fire from the wrong field, or stop firing. The null-view-model paths need no change, since they assign null regardless of the name.

The other run bindings need the same treatment against their own view models: playback, contrast and contrast-route. Some of their new names differ from this screen's, so I cannot reuse a mapping across files. Any layout XML that refers to these members by expression probably also needs a look, so regeneration does not reintroduce old names.

A test should set a view model on this binding and check that each view shows the value of the intended renamed field. It should also check that setting that field afterwards triggers a rebind, especially for the multiply-read fields under ids 13, 14, 20 and 30. Clicking each control should invoke the expected command; for example, the control wired through `mapPointNorthCommand` should fire `rotateCommand`. Setting a null view model should still clear texts and commands.